The screensaver layout keeps its touch rectangles and registered elements in raw, untyped lists. Every read needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong type being put in. The module and layout classes next to it have the same problem. The lists should carry their element types so that mistakes are caught at compile time and the code reads clearly.

Right now ScreenSaverLayout declares rects and views as raw ArrayList. getView casts views.get(pos) to GroupElement, and the touch-down loop walks a raw Iterator and casts each element to SaverRect. These casts hold only by convention: nothing stops another type from being added, and the failure would come as a ClassCastException in getView or during touch handling, not at build time. Giving the fields their type parameters, ArrayList<SaverRect> and ArrayList<GroupElement>, lets me drop the casts and type the iterator as Iterator<SaverRect>.

I'm keeping the explicit iterator loop rather than switching to for-each, so the diff stays minimal and the first-hit and vibrate logic stays easy to check. Runtime behaviour should not change, because generics are erased. Anything else that adds to rects or views still needs a look, since a wrong element type will now fail to compile. The same cleanup goes into SSLayout, where the cast on the modules loop goes away, and into BaseModuleGroup's modules list. No new test is really needed beyond a clean build without unchecked warnings and the existing touch and draw behaviour still working.